The chord display screen keeps the seven incoming chords in fields with a stray trailing "3" (Chord1rn3, Chordty13 and so on). That makes them hard to read: Chordty13 looks like "chord type 13" rather than chord 1's type, and the names don't match the class comment or the "CNrn"/"CNty" extras they are loaded from. I'd like the per-chord fields renamed so each one plainly says which chord slot it holds. The screen's behaviour must not change: button labels, the all-empty placeholders and what each button plays stay as they are.

Right now this activity reads rootnote and scaletype from the incoming bundle, then seven root/type pairs from the keys "C1rn"/"C1ty" through "C7rn"/"C7ty". It stores them in int fields named Chord1rn3 through Chord7rn3 and Chordty13 through Chordty73. setchordbuttext uses them to label the seven buttons. A slot whose type is non-zero gets notestext indexed by its root plus chordtype indexed by its type. A slot whose type is zero is blanked. When all seven types are zero, the placeholder labels "Chord1", "Chord2" and so on go up instead. The click handler for R.id.bcac3chord1 through bcac3chord7 calls resetimages and then chord with that slot's root and chordtype entry.

Nothing here is broken. The problem is purely the names. The trailing 3 carries no meaning inside this class. Gluing it onto the slot digit gives tokens like Chordty13 and Chordty73, which read as type 13 or 73, not "type of chord 1". The class comment already describes chord N in terms of "CNrn" and "CNty". Names that follow that pattern, ChordNrn and ChordtyN, line up with both the comment and the bundle keys. So I'll drop the suffix and keep everything else about the naming, including the existing capitalisation.

I could fold the fourteen fields into two seven-element arrays and loop over them. That would shrink setchordbuttext and the switch. But it changes structure and indexing, not just names, and it is more than this cleanup needs. A straight rename keeps every expression's shape identical, so the result is easy to check. Collapsing into arrays can be a separate step if it's ever wanted.

The main risk is an incomplete rename. The fields are assigned in onCreate, read twice per slot in setchordbuttext (the non-zero branch and the zero branch), read again in the all-empty check, and read in each of the seven click cases. Every one of those sites has to move together. The fields have no access modifier, so they are package-visible. Any other class in the same package that touches them by their old names would stop compiling, and I still need to look for such references. The bundle keys "C1rn" through "C7ty" and "key1"/"key2" stay exactly as they are, so whatever screen launches this activity needs no change. I also need to confirm no other method in this class still uses an old name, for example something that passes the chords onward.

I must not change the order of the blanking and placeholder logic. Setting empty slots to "" first and then overwriting all seven with placeholders when every type is zero has to come out the same. The zero-means-empty convention and the chordtype lookups stay the same. So do the defaults of 0 from getInt. The existing behaviour for an empty slot's click, calling chord with root 0 and chordtype[0], is also left alone.

Since this is a rename, the build passing is the first check. Past that, a test should pin down the visible behaviour. Launch the activity with a bundle holding a mix of filled and empty slots. Each filled button should show the expected note name plus chord suffix, and each empty one should be blank. Launch it with all types zero and all seven buttons should read Chord1 through Chord7. Clicking each button should pass that slot's root and type through to chord, so no slot ends up wired to another slot's data.